The action dispatcher that launches an activity from global search with a clip-reveal animation currently depends on the concrete launcher search view type. This ties the dispatcher to that class and its contentView field. The dispatcher should launch the same animation without referencing the search view class, so the two can evolve or be moved independently.

In ActionDispatcher, case 1 casts the argument to GlobalSearchView and reads its contentView field. It builds a clip-reveal animation from that view's top-left corner, using contentView's width for both width and height, and starts the intent with it. The only reason the dispatcher imports app.launcher.search.GlobalSearchView is to reach that one field. I want to drop that import and coupling, probably because the search view is changing or moving elsewhere.

I'll cast the argument to FrameLayout instead and take its first child as the content view. This relies on the search view being a FrameLayout whose single child is the content view. I still need to confirm that against the search view's layout and note it in a comment. If a second child is ever added, or the order changes, the wrong view would be used. getChildAt(0) returns null for an empty layout, so the code assumes content is already attached. A test should pin down that the reveal options are built from that child's bounds: origin 0,0, with its width used as both the width and the height.